Code across the app gets the current foreground activity through an opaque helper call, `a_2.h()` from the utilcode package. Nobody can tell what it returns from reading it. Callers should use the library's clearly named API for the top activity, and behaviour should stay the same.

In CenterFragment, initTabLayout builds its CommonNavigator with `a_2.h()` from `com.blankj.utilcode.util`. The same pattern appears in HomeFragment, WordCreationActivity, RetouchPictureActivity, WebActivity, several view models, a dialog and a network manager. The name says nothing about what the call does. The comment in RegisterPrivacyDialog has to explain that it returns an activity rather than the fragment's host. I am switching to `ActivityUtils.getTopActivity()`, which names the intent. In WebActivity, `a_2.n(intent)` becomes `ActivityUtils.startActivity(intent)`. This is a rename of the call sites, not a change to which context each caller uses. Replacing these with a fragment's own `requireContext()` would change behaviour, so I am leaving that question for later.

In this file I swap the import and the single call in initTabLayout. The adjust-mode setting and the adapter stay as they are. Other imports such as `h_2` and `v7.a_2` also have unclear names, but I am not touching them here. Every caller still depends on a top activity existing when the code runs, so a null return is still an edge case. The change is mechanical, so the real check is a clean compile and the tab bar still showing.